The pay centre tests only check which resource id a pay-way icon's background was created from, not what the screen actually shows. After tapping WeChat pay, nothing checks that the Alipay icon goes back to its unselected look or that the WeChat icon becomes selected. The platform-coin payment test also stops at the success screen. It never checks that the coins were really taken: opening the pay centre again should show the reduced balance and refuse an order the balance cannot cover. Both gaps can hide bugs that users would see.

Today the preselection test reads `shadowOf(pay.aliPayIv.getBackground()).getCreatedFromResId()` and compares it with `R.drawable.ic_zfby_p`. That only proves a resource id was recorded when the drawable was created. If the activity sets the icon some other way, or the selected state never reaches the drawn view, the assertion can still pass while the screen is wrong. It also says nothing about the icon that should switch off. After `weixinPayIv.performClick()` the test checks the saved pay way, the "未安装微信" text and the disabled button, but not either icon.

I want to assert on rendered output instead. I'll run that single test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels. A small helper will draw the view into an ARGB_8888 bitmap of the view's own size and return the centre pixel. I sample the middle so edges and any corner shaping don't matter. The expected colours are 0xFF1E88E5 for ic_zfby_p, 0xFFBBDEFB for ic_zfby_n and 0xFF2E7D32 for ic_wxzy_p. This probably depends on those drawables being flat, distinct colours in the test resources, which I need to confirm. The helper also needs the view laid out with a non-zero size, or `createBitmap` fails. The activity is driven up to a visible state, so that should hold, but a zero size would be the first thing to suspect if it breaks. The annotation goes on this one test only, so the other tests keep their current graphics mode.

For the coin payment, the test already pays order "600" from the platform balance and sees "返回游戏". I'll reopen the pay centre for the same amount and tap `platMoneyIv`. The balance arrives asynchronously, so I wait until `platMoneyBalanceTv` reads "40" rather than asserting right away. Then `payDoTv` must be disabled, because 40 coins cannot cover a second order. This shows the deduction persisted and was refetched, not just shown on the first screen. The reopened activity has to be held in an effectively final local so the wait lambda can read it.

No production code in this file changes. The imports it needs are Bitmap, Canvas and GraphicsMode.